The two DispatchTask constructors name their parameters with single letters (f, k, s), so editors and docs show no hint of which argument is which. The overloads take the same fields in different orders. Callers should see meaningful parameter names, with no change in behaviour.

Both constructors of DispatchTask set the same three fields: kind, first and second. The first takes (first, kind, second) and the second takes (second, first, kind). The Javadoc on the second warns callers to pick the overload whose order matches their arguments. The parameters are called f, k and s, though. A caller looking at a signature hint sees (Object f, int k, Object s) or (Object s, Object f, int k) and has to guess the mapping. That makes it easy to swap first and second, since both are Object.

I am renaming the parameters to match the fields they set: first, kind, second. I also tidy the assignment spacing. Reordering or merging the overloads would break existing callers, so I keep both orders and the comment as they are. The assignments stay the same field for field, so behaviour is unchanged and no callers need edits. A test could build one task with each constructor and check that kind, first and second hold the expected values. That guards against a mixed-up assignment while renaming.